When the server rejects a logo or image upload while a user edits company info, the app still reads the response as a success and uses its data as a file name. A failed upload should stop there and show the server's error message to the user.

Right now the upload callback's onCallbackDo takes the JSON result, parses it with Gson into CodeData<String>, and goes straight on to use getData() as the uploaded file name, in the isLogo branch and probably in the other branch too. It never checks the code field first. So an error response leads to a null or wrong file name being stored or shown, and the user gets no sign that anything went wrong.

I'll read result.optString("code") up front and compare it against "200000", which I take to be the success value. On any other code I return before the Gson parse. optString is enough here: it doesn't throw if the field is missing, so a response with no code also counts as a failure. The callback may not run on the main thread, so I post the error to the UI through mIvBack.post and show result.optString("message") in a TSnackbar styled with Prompt.ERROR. Because the Runnable uses result, the parameter has to become final. A test should cover three cases: a non-success code gives a snackbar and no change to the logo or image; a missing code is handled the same way; and "200000" still follows the existing path.